Comments in LoginQuestionBindingImpl point readers to a method called d(). That name is unclear and does not match any method a reader would recognize. The comments should name the bind step, executeBindings(), so the dirty-flag explanations can be followed without guesswork.

In LoginQuestionBindingImpl two comments explain the dirty flags by referring to d(). In invalidateAll(), mDirtyFlags is set to 16L, and the comment says 0x10 is in every mask d() checks, so all views refresh. In setViewModel(), 0x8 is ORed in, and the comment says this makes d() read uiState and message again. The method these comments mean is the one that applies bindings, which is executeBindings(). "d()" is an unclear name that sends the reader looking for the wrong thing.

I'll change only the comment text. The flag values, the synchronized blocks and the rest of the logic stay exactly as they are. The sibling binding classes have the same problem: d() in ProgressButtonBindingImpl, and k() and n() in LoginPhoneBindingImpl, which should read invalidateAll() and onFieldChange(). They should be fixed at the same time so the naming is consistent across classes. Since no behaviour changes, no test is needed. A compile check is enough.